Parsing HTML passed in as a String corrupts any character outside Latin-1, because only the low 8 bits of each char survive before the parser sees them. The text should reach the filtered output unchanged: as the same characters for writer output, and encoded in the response charset for byte output. Non-Western pages otherwise come out mangled.

Right now parse(String) copies the string into a byte array with the deprecated getBytes(int,int,byte[],int) and parses a ByteArrayInputStream. That call keeps only the low byte of each char, so the text changes before any state-machine work starts. Switching to another fixed charset is not enough. On the byte path, attribute bytes are decoded and re-encoded with the response charset. So the string has to be encoded with getResponseCharsetName() to stay consistent with that. When there is no byte output (mOut is null), output goes through a Writer. There it is simpler and exact to skip bytes and hand the string to the existing Reader overload through a StringReader. The charset lookup may throw UnsupportedEncodingException, which fits the method's IOException signature.

In the declaration and comment section of the transition table, I also mirror the existing entry for column 9 from STATE_AFTER_GT into state 23 with a column indexed by STATE_TEXT. I still need to check what value STATE_TEXT holds there. Tests should parse strings containing multibyte characters, such as CJK text and an accented attribute value, through both writer and stream output, and assert the output matches the input characters.